The network callback handlers, starting with DeleteTempAlarmHandler, depend on a custom ResultCallback interface and a VoidResult marker. Those come from several different packages, which is confusing and couples simple handlers to extra types. They should be ordinary Kotlin function objects that return Unit, while keeping their current behaviour.

Today DeleteTempAlarmHandler implements app.core.ResultCallback, and its invoke(value: Any?) returns app.core.VoidResult. That value is only an empty marker. The handler's real work happens in the when on mode: mode 0 handles a successful response, and any other mode reports the failure through callback.onError(owner.toResponseError(failure)). The return value carries nothing. Other handlers import ResultCallback and VoidResult from different places: functional/results, functions/common, core/result. So the same idea is spread across several marker types.

I will make the class implement Kotlin's (Any?) -> Any? directly and return Unit. I will also drop both imports. The parameter type stays nullable, matching the existing invoke signature. The mode branches are not touched. The sibling handlers need the same conversion, and some of them use (Any) -> Any? because their invoke takes a non-null Any. Anything that passes these handlers where a ResultCallback is expected, or checks the result for VoidResult, probably needs a look too. A test should check that both modes still notify the callback correctly and that invoke returns Unit.